The channel pager adapter doesn't build or read cleanly. It extends and overrides members under unclear short names (m_2, i_2, g, q, s1) instead of the androidx fragment pager API it actually relies on. Its listener overrides also don't match the callback names the channel and favorites fragments use. The adapter should be a plain FragmentPagerAdapter with two pages: all channels first, favorites second. The channels should be passed to the list fragment as arguments, and callbacks should be wired under their real names, so the channel screen compiles and behaves predictably.

Today the adapter extends a base called m_2 and takes an i_2 in its constructor, which it passes to super. It overrides g() to return 2 and q(position) to hand back the channel or favorites fragment. It hands the serialized ChannelMap to the channel fragment through s1(bundle). It is unclear what these names are supposed to be. From how they are used, though, they line up with FragmentPagerAdapter, FragmentManager, getCount, getItem and Fragment.setArguments. I'll use those real androidx types and methods, so the class is an ordinary FragmentPagerAdapter that the view pager can drive.

The second problem is the listener overrides. The adapter implements AllChannelsFragment.ChannelListener and FavoriteFragment.FavoriteListener. Its methods onFavoriteRemoved, onItemClick and onFilterChanged probably no longer match what those interfaces declare. The callbacks they should answer are onFavoriteAdded, onMenuRequested and onChannelPlay. Still, I need to check the two interface declarations so each @Override lines up. The bodies stay as they are. onFavoriteAdded still looks up the channel id in channels.getChannelIds() by position, and that position must be within the full id list, not the favorites list. onMenuRequested still forwards to listener.onItemClick. onChannelPlay still calls channelFragment.clearFilter. On the other side, ChannelsFragment now implements ChannelPagerAdapter.ItemListener instead of ChannelPagerAdapter.ChannelListener. The adapter's nested listener type and its onItemClick method have to match that, and that needs a look in the rest of this class.

I'm keeping the existing structure rather than moving to a state-based adapter or creating fragments lazily in getItem. Both fragments are built once in the constructor and reused, and the class comment says so. Other code reads channelFragment directly because it is public. Only one edge case matters. getItem returns channelFragment for position 0 and the favorites fragment for every other position, so any index outside 0 and 1 silently yields favorites. With getCount fixed at 2, that never happens in practice.

A test should pin down a few things. getCount is 2. getItem(0) returns the same channelFragment instance each call, and getItem(1) returns the favorites fragment. The channel fragment's arguments contain the map under the "channels" key. Firing onFavoriteAdded with a valid index should resolve the matching id from getChannelIds(). onMenuRequested should reach the outer listener with the same view and position.